When the log server URL is missing from the gateway constants, the Log kit still tries to post logs to a meaningless address instead of reporting the network as unavailable. Log batches that fail to send should also be retried later, not lost.

Right now sendLog appends "/" to LogConfiguration.getLogUrl() before it checks for null. String concatenation never yields null, so the null check can never fire. A missing URL becomes "null/", and an empty one becomes "/". Either way an HttpAsyncTask is built and posted. I will read the raw value first and test it with TextUtils.isEmpty, so null and the empty string both go through listener.onSend(false, "unavailableNetwork"). Only after that do I build the URL with the trailing slash. The class probably needs the android.text.TextUtils import, and I still need to check that.

The new retry thread lives in the same package and calls sendLogListToServer to resend a batch. That method is private today, so I am making it package-private. I do not want it public, because a retry is an internal path.

A test should pin down three cases:
- A null logUrl reports unavailableNetwork and creates no request.
- An empty logUrl does the same.
- A real logUrl still gets exactly one trailing slash.